CommentThreadFragment and the other activity-hosted fragments still extend FlipboardFragment. They should all share ActivityFragment as their base instead. That way every fragment hosted by GenericFragmentActivity and similar screens gets the same foundation, and the old base name no longer lingers in one class.

CommentThreadFragment imports flipboard.activities.FlipboardFragment and extends it. It also implements Listener and CommentaryCallback and keeps a GenericFragmentActivity field. Other fragments are moving to flipboard.activities.ActivityFragment, among them JsonViewerFragment, NetworkLogFragment, SuggestedUsersFragment, UserListFragment, CreateMagazineFragment and ServiceListFragment. If this one stays on the old base, the fragment hierarchy splits in two. If FlipboardFragment is renamed or dropped in the same change, this class probably stops compiling.

The fix is only the import and the extends clause. I'm not changing any bodies. I still need to check that every method CommentThreadFragment overrides or calls on its superclass also exists on ActivityFragment with the same signature. Lifecycle hooks and any activity-access helpers are the likely ones. The interfaces it implements stay as they are. A test should check that the comment thread still builds its header from arguments, pages replies and shows the reply box only to signed-in users.